Presenters dispose their Rx subscribers on teardown through several near-duplicate singleton helpers (RxDisposeUtils, DisposableUtils, DisposableManager, RxUtils, RxManager). One presenter even adds its subscriber instead of disposing it. We want one shared helper used the same way everywhere.

Address1Presenter's onDestroy calls mModel.onDestroy() and then passes listSubscriber to RxDisposeUtils.getInstance().dispose(). Only the subscriber from the latest loadPage call is held, so that is the one it disposes. Sibling presenters do the same job through DisposableUtils, DisposableManager, RxUtils or RxManager. WorkType2Presenter calls RxManager.getInstance().add(workType2Subscriber) on destroy, which probably never disposes anything. Having this many names for one behaviour is what makes that kind of slip easy.

I'll add a single DisposeUtils in gjbaselib.utils. Its dispose() skips a disposable that is null or already disposed, and returns this so calls can chain for presenters like InComePresenter and TaskStartPresenter. Here the change is only the import and the one call. Every other presenter gets the same swap. The old helpers can probably go once no callers remain, but that still needs checking. A test should cover four cases: a null subscriber (onDestroy before any load), an already-disposed one, a live one that gets disposed, and chaining returning the same instance.